The interactive session that drives the app under Robolectric has no way to act as the web page inside the app. Screens built on the JS bridge web view wait for messages from the page's script, such as a handler call with some data. No real script runs here, so those screens can't be exercised from the session. The session needs an action that makes the visible web page send a bridge message, either to a named handler or as a plain message, exactly as the page's script would. The help text should list this action.

Today the session has actions for taps, typing, drags, permission answers, photos, shares and network state. It hands each one to its handler through a switch on the command word, and anything it doesn't recognise prints HELP. Nothing in it reaches into a web page. Pages in the app use BridgeWebView from the lzyzsd jsbridge library. In that library the page's JavaScript queues messages and hands the queue to the native side by loading a special URL. The web view client catches that in shouldOverrideUrlLoading and dispatches each message to the registered handler, or to the default one. Under Robolectric no script runs, so that path never fires and the native handlers stay unreachable.

I can call the client directly with the same URL the script would load. Robolectric's shadow keeps the web view client, so shadowOf(page).getWebViewClient() gives me the bridge's own client. I'll call shouldOverrideUrlLoading on it with "yy://return/_fetchQueue/" followed by the URL-encoded JSON array of messages. This runs the library's real parsing and dispatch, so handler lookup and callbacks behave as they do on a device. The other option is to look up the registered handlers and call them myself. That would mean relying on the library's internal fields and skipping its dispatch logic, so I'd rather go through the URL.

The argument takes two forms. If it starts with "{" it is a single JSON data string with no handler, since a JSON message shouldn't be split on its spaces. Otherwise I split on whitespace at most once. Two parts mean the first is the handler name and the rest is the data. One part means a bare message for the default handler. The data goes in as a string field, which I believe matches what the bridge's send puts there, though the message fields are still worth checking against the library version. I'll pick the page by walking the window roots from the topmost down, skipping any view that isn't VISIBLE, and taking the first BridgeWebView found. That way a page under a hidden container isn't chosen, and a page in a dialog is chosen over one behind it. If there's no page at all, I throw IllegalArgumentException so the user sees why nothing happened. The HELP string gets the new action, and the switch gets a case for "page".

A test should open a screen with a BridgeWebView and register a handler on it. It should then check three things. A named message reaches that handler with its data. A bare message reaches the default handler. A "{...}" argument is delivered whole and not split. It should also check that the action fails clearly when no visible page is on screen.